The AdColony callback interface and everything wired to it are spelled "Apcoloney", and related methods say "Adcoloney". The misspelling makes the SDK integration hard to find by search and confusing to read. Rename these consistently to the correct "AdColony" spelling across the base activity and its callers. Ad behaviour must not change.

AppBaseActivity holds a handler field typed as the misspelled interface, along with a getter and a setter named after it. It also carries a comment saying this class never assigns these handlers and that they stay null until a subclass or caller uses the setters. The interface mirrors AdColony interstitial events: filled, not filled, expiring and opened. I'm renaming the interface to AdColonyHandler and moving its file to match. In the base activity that means fixing the import, the field, getAdColonyHandler and setAdColonyHandler. It's a pure rename, so nullability and every signature other than the names stay as they are.

Because the accessors are public, anything that calls setApcoloneyHandler or getApcoloneyHandler will stop compiling. I still need to search the project for those callers. The activities that extend the base get their private callAdcoloneyAd renamed to callAdColonyAd, including the recursive retry calls and the javadoc reference in LuckyWheelActivity. While I'm there, I'm also giving AdMobAd's onRewardedVideoAdFailedToLoad parameter a clear name. No logic changes, so a clean compile plus a grep showing no leftover "coloney" spellings is the real check.